The social screens' view models (here the one handling messages: reactions, joining a community and marking it visited) hold their results in LiveData typed as our own ApiResult around a JsonElement. The join, leave, reaction and last-visited use cases answer with a Retrofit response whose body is a nullable JsonObject. The two types no longer line up, so the view models cannot pass results through as they are. The view models' result types should match what the use cases return, so the social module builds and observers get the real response.

Today this view model imports api.ApiResult and JsonElement. liv, livJoin and livVisited are all MutableLiveData<ApiResult<JsonElement>>. Each launch posts whatever the matching use case returns straight into its LiveData. The use cases for join, leave and last-visited now declare a retrofit2.Response with a nullable JsonObject body. The reaction use case probably returns the same type, since the comment page view model expects it. A Response<JsonObject?> cannot be posted into a LiveData of ApiResult<JsonElement>.

I could map each Response back into the old wrapper inside every view model. That would repeat the same translation in several places and hide the HTTP status from observers. Instead I import retrofit2.Response under the alias ApiResult and change the type argument to JsonObject?. The field declarations keep reading the same way, and the value flows through unchanged.

The body has to be nullable because Retrofit gives a null body() for error responses and for empty successful replies. Observers therefore need to check isSuccessful and handle a null body rather than assume a JsonElement is present. Those observers still need a look. The sibling view models for landing, join/leave and the comment page change the same way, and the comment page's JsonObject results become nullable. Reactions still share one LiveData, as its comment warns. A test should check that a failed join reaches livJoin as an unsuccessful Response with a null body. It should also check that a successful visited call lands only in livVisited.